BindMobileActivity is hard to read and out of step with the sibling auth screens. It uses an untyped view cache that needs casts and manual boxing, passes casted nulls, and keeps throwaway local variables, including an upcast to the captcha base class just to call a setter the activity already inherits. Its error-message variable is named differently from the one in RegisterActivity. The file should read cleanly and match the naming conventions the other auth activities are adopting, with no change to what users see: binding, captcha prompts, cool-downs and error texts must behave exactly as they do now.

The activity keeps a lazily built view cache as a raw HashMap. findView therefore casts every lookup to View and boxes the id by hand with Integer.valueOf on both get and put. Both response callbacks, the SMS one and the bind one, store the error text in a local called reasonString. Both 4304 branches assign BindMobileActivity.this to a CaptchaActivity local before calling setCaptchaKey, once in the SMS branch and twice in the bind branch. The bind path also pulls UserApiHolder.instance into a userApi local and the current user into savedUser, and each is used only once. Nothing here is broken. It is noise that makes the callbacks longer than the logic inside them, and it is the only reason the CaptchaActivity import exists.

My plan is to type the cache as HashMap<Integer, View>. Then the get needs no cast and autoboxing handles the id. Integer keys compare by value, so the cache hits and misses exactly as before. I will rename reasonString to message, because RegisterActivity and ResetPwdActivity already use message for the same mapped-or-server text. I will call setCaptchaKey directly on BindMobileActivity.this and inline the single-use userApi and savedUser locals. Once those locals are gone, the CaptchaActivity import has no remaining use, so it goes too. I considered keeping a typed local for the captcha calls to show which base class owns setCaptchaKey. The class already extends AuthActivity and calls setCaptchaKey on itself right next to these calls, so the upcast adds nothing.

Order of effects is the thing I must not disturb. In the SMS 4304 branch the key is set from resp.getKey() and then from phone, and the comment says getSms compares getCaptchaKey() with the phone. In the bind 4304 branch it is set from resp.getKey() and then from the current user's getRegionMobile(). I will keep both calls in their existing order in each branch, so the final key stays what it is today. Whether the first call in each pair does anything useful is a separate question and not part of this readability pass. Inlining DataStore.getCurrentUser().save() and the getRegionMobile() call does not change null behaviour either. A null current user would fail at the same point as before.

Dropping the (View) casts on getSms(null) and submit(null) compiles cleanly only if each method has a single overload taking a reference type. I believe each takes just a View, but I will check before removing the casts, because an added overload would make the bare null ambiguous. I also need to confirm that nothing else in the file still refers to CaptchaActivity by name before deleting the import.

Outside this file, the same pass renames snake_case locals in RegisterActivity and ResetPwdActivity to camelCase, such as registerButton, smsButton, errorText and phoneEdit. That keeps the three screens consistent. None of those edits touch behaviour or shared types, so nothing here depends on them.

Since the intent is zero behavioural change, tests should pin down the current outcomes, not the new shape. A repeated findView for the same id should return the same instance. For an unknown code, the error view should show the mapped message, or the server message when none is mapped, and the SMS path should still enqueue a cool-down while the bind path re-enables the submit button. On a 200 from bindMobile, the current user should be updated with the new region and mobile and saved, and the activity should finish. On 4304, the captcha key should end as the phone on the SMS path and as the region mobile on the bind path, with the mode set to SMS or PWD as now.